The wizard page that starts a data-request-bound iteration fails on XML that has comments (or processing instructions, CDATA sections, and similar) among the children of an embedded service request or its column lists. Today these nodes are treated as elements and cast to Element, which throws a ClassCastException and stops the wizard. The page should skip any child that is not an element when it looks for the inline SQL statement and its columns, so that commented documents work.

The page currently scans child node lists in three places. It looks for the inline SQL statement under an embeddedServiceRequest, then for column children in two other loops. Each place keeps any node whose type is not Node.TEXT_NODE and casts it to Element. A comment already has a note saying that comments or other non-text nodes pass this test and fail the cast. So a comment, processing instruction or CDATA section blows up the cast, or in the statement lookup it may be taken as "the first child" before the real statement. The cause is a blacklist test that only excludes text.

I am flipping each test to a whitelist, node.getNodeType() == Node.ELEMENT_NODE. Then the cast is guaranteed valid and everything else is skipped with no list of node kinds to keep up to date. I could add instanceof Element checks, but comparing node types matches the style already in the code and states the intent directly. For the statement lookup, the break still picks the first element, and the comment above it should say "first element child" rather than "first non-text child". The stale warning comment becomes a short note saying that text, comments and other nodes are skipped. Nothing else has to change. A test should feed an embeddedServiceRequest whose first child is a comment before the SQL element, with comments mixed into the column lists. It should check that the right statement is found, that every column name is collected, and that no exception is thrown.